The dashboard test class and its tests carry scenario labels such as "D1-D7" and "D1:" at the start of their javadoc. These labels mean nothing to a reader without the document they came from. The comments should describe the behaviour in plain words, without the codes.

The class javadoc of DashboardTest opens with "D1-D7:" and then lists what it covers: the admin overview pie and its lists, the tardiness breakdown, one employee's view, the personal dashboard, the pager and the working-location chart. The test divisionTreeOnAnUnknownHostShowsCannotFindHostAndStopsLoading is headed "D1:". The descriptive text already says what each piece checks, so the prefix only adds a reference the reader cannot resolve. It can also drift out of step with whatever numbering it once pointed to.

I will drop the prefixes and capitalise the first remaining word, leaving the wording otherwise unchanged. I will not renumber them or replace them with something else. Other test javadocs in this class, and possibly in other test classes, probably use the same kind of labels and need a look so the style is consistent. This touches comments only, so test behaviour is unchanged and no new test is needed. The suite just has to compile and run as before.